The screenshot helper in the StartApp test only pretends to wait before capturing the screen. Work still queued on the main thread, such as layout or posted UI updates, may not have run yet. Screenshots should reliably show the screen in its settled state.

Right now `save` calls `waitFor` with a `Callable` that returns true immediately. Whatever `waitFor` does internally, this condition is satisfied at once, so it expresses no real wait. The decor view is then measured for `getWidth`/`getHeight` and drawn into a bitmap. If posted runnables or pending layout passes have not run, the capture can show stale content. Worse, a zero-sized view would make `Bitmap.createBitmap` fail. What I actually want is for the main looper's queue to be drained before drawing.

So I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That runs the queued main-thread tasks and says plainly what the step is for, which is better than keeping a dummy callable around. It needs an `android.os.Looper` import. `shadowOf` is probably already statically imported here, as it is in the new `AccountTest`, but I'll check. A good check is that saved screenshots reflect the screen after the last interaction and have non-zero dimensions.